The content provider's URI-to-provider routing is not safe under concurrent access. Binder threads can register paths and look up URIs at the same time, so a query could be routed to the wrong provider or fail. Registration and lookup should behave correctly when they happen at once.

Today the provider registers each sub-provider's path with `mUriMatcher.addURI`, using the path's hash code as the match code and storing the provider in `sProviders` under that code. `getProvider` calls `mUriMatcher.match(uri)`, looks the code up in `sProviders`, and falls back to `mDefaultProvider` when nothing is found. `UriMatcher` keeps a mutable tree with no internal locking. Content provider calls arrive on binder threads, so an `addURI` running alongside a `match` can corrupt the tree or return a wrong code.

I'll wrap both the `addURI` call and the `match` call in `synchronized (mUriMatcher)`. Locking on the matcher itself keeps the critical section small and needs no new lock object. It leaves `sProviders` as it is, and whether that map is safe to share across threads still needs a look. The `NO_MATCH` fallback to the default provider is unchanged. A test should drive concurrent registration and lookup and check that each URI resolves to its own provider.